The bundle product shade selection screen no longer lines up with the reworked product and relational-data models and the updated similar-products call, so it no longer builds. It still reads the old response payload property and fills the old Product and content fields when turning relational data into the product list it passes along. The screen should work again on the current models, keeping its behaviour: take the first CMS entry's content, fill the shade list only on a successful response, and request similar products only when there is a product tag.

Today the fragment watches the shade response. For any non-null result it passes it to the interactor. Only on Status.SUCCESS does it store the payload in productResponse and rebuild the shades list from its products, and it reads that payload through `value`. In newInstance, each RelationalDataObjectResponse becomes a slim Product. The old field names are used throughout: productCmsResponse, productTags, listingPrice, sId and productType. The content is built from productFeature, productShade and outfitShade of the first cmsItems entry, and the id comes from it.productId. The similar-products request passes productIds as they are.

The shared models have been renamed, and other screens already read things like `cms?.firstOrNull()?.content?.name` and the product's `id`. The response wrapper now exposes `data`. Product takes cms, productTag, price, productId and type. The relational object exposes cms and id. ContentDataResponse now carries name, subtitle, shortDescription, title and description in place of the old feature and shade fields. So I am updating the mapping field for field rather than adding an adapter layer. An adapter would only keep the old names alive in one spot while everything else has moved on.

The similar-products call in the view model probably takes a mutable list now, so I pass `productIds.toMutableList()`. That gives it a copy and leaves the fragment's own list untouched. Several things stay as they are: the `isBlank` guard on the slug, sending analytics whether or not a request is made, and reading only the first CMS entry. I am updating the KDoc to say "cms" instead of "cmsItems". One point still needs a look: whether anything downstream, especially the shade lookup, read productFeature, productShade or outfitShade. Those values are no longer carried, so any such reader would now get nothing.

A test should build a RelationalDataObjectResponse with two CMS entries. It should check that newInstance's product list takes name, subtitle, shortDescription, title and description from the first entry only, and maps id to productId and price to price. A second test should confirm that shades and productResponse change only on a SUCCESS status, while the interactor receives every non-null response. A third should confirm that a blank slug makes no request but still sends analytics.